Several adapters import the app's own resource class twice, once plainly as R and once under an alias such as LoginR, and then mix the two names for ids. That duplication is confusing to read. All resource references should go through R consistently, with behaviour unchanged.

In ZzMemberSelectAdapter, com.gartero.chat.R is imported both plainly and as LoginR. The two names point to the same class. Most lookups already use R, but the iv_tag visibility call uses LoginR.id.iv_tag. Since it is the same class, the alias adds nothing. A reader is left wondering whether it points to a separate login module's resources. The clean fix is to drop the alias import and write R.id.iv_tag. Keeping the alias everywhere instead would spread the misleading name further. The pm in 1..10 visibility condition stays exactly as it is.

The same alias pattern shows up across the adapter package. It appears in RankRwAdapter, ExpansionPeerAdapter, OutpatientTypeMenuAdapter, NewsAdapter, GiftAdapter and ContactCheckAdapter, and NewsListAdapter aliases R.id as LoginResourceIds. Those should change together, and I should search for any remaining aliases. No runtime behaviour changes, so a successful compile is the main check.